The player setup still builds computer players through the old strategy types and the old computer-player factory. The rest of the game now works with move choosers and with a computer player that thinks away from the render thread and makes its move back on it. The setup must take the move-chooser factory and the current player factory and hand back players as `PlayerInfo`, the type the match code now expects. Its constructor must also line up with what the game logic factory injects. Until then, the computer opponent cannot be wired into a game.

Today `PlayerSetup` holds a `StrategyFactory<MOVE>` and a `ComputerPlayerFactory`. In `createPlayer` it reads the player type for the side and branches. A human side gets a `HumanPlayer`. A computer side gets a `Strategy` built from the settings' difficulty, passed to the computer player factory. A network side goes through the network player factory, with its dependencies checked first. Any other type yields null. The method returns `Player`.

The game has moved to `MoveChooser` and `MoveChooserFactory` in the `ai` package. The new computer player extends `match.PlayerInfo`: it reads the clocks on the render thread, lets its chooser think on an executor, and schedules the move back. The game logic factory builds `PlayerSetup` with a move-chooser factory and the new player factory. Its last two arguments need to become a `GameService` and `NetworkRatings` so they match this constructor's order.

So I swap the field and constructor types to `MoveChooserFactory<MOVE>` and the player factory from the `players` package, and take `PlayerType` from there too. I keep the field names `aiStrategyFactory` and `computerPlayerFactory`, since the provider wiring seems tied to field names and renaming them only adds risk. `createPlayer` now returns `PlayerInfo`.

One option is to make the player factory itself return `PlayerInfo`. I would rather keep that interface returning `Player` and cast in the computer branch, because the concrete computer player already is a `PlayerInfo`. That keeps the factory contract minimal. The cost is that a factory returning some other `Player` would throw at the cast, so that assumption has to hold for every binding.

The factory takes a raw `MoveChooser`, so passing my typed `MoveChooser<MOVE>` compiles with no unchecked warning. I also need to confirm two things. The human branch only compiles if `HumanPlayer` is a `PlayerInfo`, and the network branch's return value must fit the new type. Both probably hold, but I will check them. Callers of `createPlayer` that expected `Player` need a look as well.

A test should check the following:
- A computer side produces a `PlayerInfo` whose chooser comes from the settings' difficulty, and each side gets its own chooser.
- A human side still yields a human player with the given id and side.
- An unrecognised player type still yields null.
- Building `PlayerSetup` through the game logic factory succeeds with the new argument types.